When a user-defined object record is loaded, its template and result class are resolved before the rest of the record's bytes are read. If that resolution fails (missing template, missing "UDOResultName" property, or a class that cannot be loaded), the stream stops partway through the record, so whatever reads next probably sees misaligned data. Every record should be fully consumed before the object is built, keeping later reads in step.

In this method I read the template index, immediately call df.getTemplate(tidx), read the flag byte, then pull the "UDOResultName" property and instantiate the result class via Class.forName. Only after that do I read the optional link fields (when the stream is VersionControlable and the version is at least 263184 or is 0) and then the udoLen-sized block through readBlock. The comment there already promises the outer stream always advances by exactly udoLen, but that holds only if we get that far. Any exception during template lookup or instantiation leaves the link fields and the content block unread, so whatever reads next, probably including any recovery path, starts in the middle of this record.

My fix is to reorder rather than add recovery code: read every byte belonging to the record first, holding the hasAR flag and the three link ints in locals along with a linkRead marker, and only then resolve the template, create jro, set the index, template and flag, and apply the link state. I keep linkRead separate so that for older versions setHasLink is still never called, matching current behaviour; when hasAR is false, setLink stays uncalled as now. Properties are still parsed from the byte copy, so nothing downstream changes.

A test should feed a record whose template is missing or names an unloadable class and confirm the stream sits at the start of the following record afterwards. It should also confirm that a normal record with hasAR true still ends up with the same link values, and that an old-version stream never touches the link setters.